When a header line has no cells at or beyond the requested start position, the truncate helper in LogHeaderFormat returns the whole split line instead of nothing. Callers then treat leading cells as if they were the trailing ones. An out-of-range start should yield an empty array.

Today truncate splits the line on commas and copies from startCell to the end only when startCell is below the number of cells. Otherwise it keeps the full split array. Its own comment documents this: "the array is returned whole." That is surprising. Asking for the cells from position N onward should never give back cells before N. Code iterating over the result would quietly process the header's leading cells as if they came later. A null line still gives null, and I keep that.

Rather than adding an else branch that builds an empty array, I clamp the start index with Math.min(startCell, res.length) and always call Arrays.copyOfRange. Copying from length to length yields an empty array, so one expression covers both cases. I also update the Javadoc to say an empty array is returned.

Note that split(",") drops trailing empty strings, so a line like "a,," has fewer cells than commas suggest. Callers that relied on the whole-array fallback probably need a look.

Tests should pin down four cases. A null line gives null. startCell equal to the cell count gives an empty array. startCell greater than the count gives an empty array. A normal in-range start gives the expected tail.